A Bluetooth connectivity dialog built with the two-argument constructor (context and callback) cannot be dismissed cleanly. That constructor keeps neither the callback nor the connector holder that dismiss releases. It should behave like the other constructors: show and dismiss without error, and keep the callback it was given.

Today the short constructor of ConnectivityBluetoothDialog2 only calls super(context). So picAppdata and mcallback stay null, and its javadoc says it keeps neither the callback nor the context. Dismiss releases the connector held in picAppdata, so on a dialog from this constructor it probably hits a null reference. That would be a NullPointerException, or at best a silent skip that leaves the dialog in an odd state. I could put a null check in dismiss. But that hides the fact that this constructor builds a half-initialised object, and it would still drop the caller's callback. So I'll have the constructor create a PicAppData from the context and store the callback, as the dismiss path expects. bluetoothType still stays 0, so onStart connects nothing, and the animations stay null. Creating the holder therefore starts no connection. I'll update the javadoc to say this.

The test in MeterReadingTest builds the dialog with Robolectric.setupActivity(Activity.class) and a null callback. It calls show, then dismiss, and asserts with assertFalse that isShowing is false. That pins down that dismiss on this constructor no longer throws and really closes the dialog. Passing null also checks that a missing callback doesn't break the dismiss path.